When a Pangle splash ad finishes downloading, the download listener hands the package off for install tracking through `InstallMonitor`. Install registration is moving to the Pangle adapter. The splash path should register the pending install the same way the other Pangle ad paths now do, so install tracking stays consistent across ad types.

Today, when the splash download finishes and `outer.adInfo` is present, `TtDownloadListener` does three things. It logs the package name, calls `InstallMonitor.addInstallListener(pkg, outer.adInfo)`, and then sets `downloadFinished`. Install-listener registration is being consolidated onto `PangleAdapter`, which already carries the other Pangle entry points such as `loadInteractionAd`. Once that happens, the splash listener's reference to `InstallMonitor` is the odd one out. Keeping a separate monitor call here would split the same responsibility across two places.

The fix is to point the call at `PangleAdapter.addInstallListener` with the same arguments and swap the import. The null check on `adInfo`, the log line and the `downloadFinished` flag are unaffected. I still need to check that `PangleAdapter.addInstallListener` takes a package string and an `AdInfo`. I also need to check whether any other caller still imports `InstallMonitor`. A test should confirm that a finished download with non-null `adInfo` registers exactly one install listener for `adInfo.packageName`, and that null `adInfo` registers nothing but still marks the download finished.